Entries loaded for the model are sometimes never delivered to their callback. This happens when pending main-thread work for the model manager is cancelled right after a load finishes. The callback should still receive its results on the main thread, except when the model has been switched off in the meantime.

Right now, case 0 of UiCallback posts a ResultDispatchTask to engine.mainHandler, which runs the callback on the main thread. cancelPending probably clears every message on engine.mainHandler. If it runs between the post and the dispatch, the result is dropped silently and the caller waits forever. I could narrow cancelPending to remove only certain callbacks. That touches code I'd rather leave alone, though, and a cancel that wipes the whole handler is probably intended for the manager's own work. So I'm posting the dispatch through a fresh Handler on Looper.getMainLooper(). It still lands on the main thread, but cancelPending no longer reaches it.

Without cancellation, a dispatch could arrive after the model is turned off. To cover that, ResultDispatchTask.run will only invoke the callback while manager.enabled is true. A test should do three things: post a result, call cancelPending, and check that the callback still fires on the main looper. Then disable the manager before the looper runs and check that the callback does not fire.